CalendarView exposes a public helper whose only job is to let tests look up a day cell by its tag. Production code has no use for it, and it widens the widget's API. Remove it, and keep the calendar activity test that picks a day working.

CalendarView currently has a public `dayView(day: Int): View?` that returns `findViewWithTag("day_$day")`. It exists so that BeamCalendarActivityTest's `picksDay` can click day 15 through `a.calendarView.dayView(15)!!`. Once the helper goes, the `android.view.View` import in CalendarView has no use and should go too. Other callers of `dayView` probably don't exist, but I still need to check the rest of the project before removing it.

I could make the helper internal or mark it as test-only. The simpler fix is to have the test do the same lookup itself: `findViewWithTag<View>("day_15")`, which needs a `View` import in the test. The day cells are still tagged `"day_N"`, so the test keeps the same coupling it had before and no widget code is involved. The test still has to check that clicking the 15th sets the result to RESULT_OK, with a "time" extra equal to the 15th of the current month. If the tag is missing, the call now throws directly instead of hitting `!!`.